The generated data binding classes call and override base-class methods under one-letter names such as k, i, o, m, g and c. It is unclear what these names mean, and they do not line up with the data binding library's methods. Each binding, beginning with GiftSendLevelBinding2, should use the library's own method names and signatures so it compiles against the base class and can be understood. The bindings should keep the same behaviour.

Right now GiftSendLevelBinding2's constructor builds its view array through ViewDataBinding.k with five slots and ID_MAP. It then calls i(), which sets dirtyFlags to 0x1 and calls o(). The override g() reports pending work while dirtyFlags is non-zero. c() does nothing except clear the flag, because the layout has no expressions. m() returns false for every field change. None of these names says what the method does. Because they are overrides, they also have to match whatever ViewDataBinding declares. I expect that base to use mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. It probably also requires setVariable, which these classes do not implement yet. So I rename the methods rather than add descriptive wrappers around the short names, since a wrapper would not satisfy the abstract declarations.

onFieldChange's parameter order also has to become (int, Object, int) in place of m's (int, int, Object), or @Override fails. setVariable returns false because every variable here has its own setter. The flag logic stays exactly as it is. The same rename goes into AddTitleDialogBinding, IconTitleBinding, RankUserItemBinding and GifTipsBinding. GifTipsBinding additionally switches a() to notifyPropertyChanged and TextViewBindingAdapter.c to setText, and its DrawableUtils import moves to the drawable package. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable and onFieldChange both return false.